Several Javadoc and inline comments start with short parenthesised tags such as "(f6)", "(ui)", "(rep)", "(h9)" or "(pr3)". Readers can't tell what they mean or where they point. The comments should read as plain descriptions of the code, without these markers.

The SaleStatementPrinter(Vector rows, int mode) constructor has a doc comment with two such tags. "(f6)" opens the paragraph about the sale register's print. "(ui)" opens the sentence saying the register's VoucherTracker rows are read as InvoiceLines. Nothing in the comment explains either tag, so a reader is left puzzling over a reference that leads nowhere. The same pattern turns up across other files: CashBookReport, GroupBalanceReport, SaleEntry, ClientSession, ToolbarRegistry, and a few test classes. I'll strip the tag in each place and leave the rest of each sentence exactly as it is.

I'm not going to reword the descriptions or expand the tags into prose. The sentences already say what the code does, and rewriting them would widen the change with no real gain. The one thing to watch is the wording tied to the tag, like "issue 46" in the lab test class comment, so it goes along with "h9" and no stray punctuation is left behind. This touches comments only, so behaviour can't change and there's nothing for a new test to pin. A search for leftover parenthesised tag patterns afterwards should confirm none remain.